The SDK's core helpers are awkward to use from Kotlin in the cash-button UI. Call sites mix member-style and free-function forms for the in-app point-name substitution. They mix property and function access for app-wide settings such as the application context and the app-variant flag. Activity liveness is read inconsistently too. The core API is being reshaped, and the UI code must follow it so the module compiles and reads uniformly. Point-name text should be used as a plain string property, and the settings and liveness checks should be called the way core now exposes them. Visible behaviour stays the same.

Right now the winner display adapter and several screens use the core extension getInAppPointName. They call it as a function on a string, and in FeedMainFragment as a free function that takes the text. Elsewhere they read CashButtonSetting.appContext and CashButtonSetting.isHaruWeatherApp as properties, and isAlive on an activity as a property. The core module is changing these shapes. The point-name substitution becomes a String extension property, inAppPointName. The setting accessors and isAlive become functions. Every consumer has to move with it, or the module stops compiling.

In the adapter there are three spots to update: the placeholder RankingEntity built for the empty state, and the two format calls that fill the nickname and reward text into the "who won" strings. Each becomes a property read on the same receiver. The smooth scroller's context argument becomes CashButtonSetting.getAppContext(). The import also switches to the new name. I keep the call sites as they are otherwise. Wrapping the new API back into the old shape through local helpers would only keep the inconsistency alive. The fragment's free-function call turns into a property on the string it used to pass in, with the same empty-string fallback when the text is null.

Some edge cases need care. getAppContext() still returns a nullable context, and the existing `?.let` guards stay. In PopPopBoxViewActivity, the animation length is computed from rewardText.inAppPointName.length. It must still be computed on the substituted string, not the raw one, or the highlighted span will be off. The always-finish-activities check there becomes an extension on the activity. The same sweep covers RouletteViewActivity and the other screens that use these helpers, and I still need to search the whole project for leftover uses of the old names.

For tests, the most useful check is that inAppPointName returns the same text the old function did for a few representative strings, including empty ones. The adapter's empty-state rows and the pop-box title length should not change.